Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a RecyclerView row, getting a row's item view by adapter position, finding a visible fragment of a given type in MainActivity, and fetching the next started activity intent. The copies have drifted. Some return "" when a row is not yet laid out and others throw, and their signatures differ. I want every test to use one shared set of these helpers, so behaviour is the same everywhere and new tests don't paste yet another variant.

Right now this account-switching test defines a private rowText(list, position, id). It calls findViewHolderForAdapterPosition, reads the TextView from itemView and returns its text. It also clicks rows through list.findViewHolderForAdapterPosition(n).itemView directly. If the holder isn't bound yet, both paths throw a NullPointerException. That is fine here only because the test first waits for getChildCount() == 2 before reading anything. Other test classes define similar helpers in their own ways. The news test has its own row and text over (rv, position, id) plus a news() fragment lookup. The market test has text(ViewHolder, id), which returns "" for a null holder or a missing view. The info test has something similar.

I'm moving these into the existing TestSupport class, next to idleUntil, and importing them statically. I'll split the work into row(list, position), which returns the item View, and text(View, id). That beats keeping a three-argument text(list, position, id), because it composes. The same row result is used for performClick, for findViewById visibility checks, and for holding onto a row, as the market test does with its first variable. It also means row(...) != null can serve as an idleUntil condition, which the info test already relies on.

The key edge case is null handling. The market helper's contract is that it returns "" while a row isn't laid out or is still the empty view. Polling conditions inside idleUntil depend on that, so the shared text must tolerate a null view and a missing id, and row should return null rather than throw when there is no holder. For this test, that changes nothing observable. It already waits for the children before reading, and the assertions compare exact strings. A failed text lookup would now show up as an assertion mismatch instead of an NPE, which is arguably a clearer failure.

Alongside this, the android.widget.TextView import goes away here. The other test classes drop their local row, text and fragment helpers, and the news and info tests drop their RuntimeEnvironment plumbing, which is replaced by fragment(main, Class) and nextStarted(). The tests themselves are the check. The assertions in this test — phone, status, nickname, the "当前正在使用此账号" toast and the switch to the other account — stay the same, so it should pass unchanged.